The TCP path in EgorTCPSocket misbehaves. An accepted client socket has no read timeout, so a silent peer can block the server forever. Messages with non-ASCII characters are framed from the character count rather than the encoded byte count. Both should be fixed so framing is correct and reads can't hang.

Right now, after serverSocket.accept() returns, clientSocket has no timeout of its own. The comment says the server socket's timeout covers the accept. A later blocking read on the connection, though, probably has nothing bounding it. I'll set g_sockTimeout on clientSocket right after accept, so reads on the connection throw SocketTimeoutException the same way accept does. Whatever catches that still needs a look.

The framing bug is in both send paths. They copy msg.getBytes() into the 100-byte buffer using msg.length(), which counts chars. With a multibyte encoding, that truncates the message or cuts a character mid-sequence. Using the byte array's length fixes it. A message over 100 bytes still throws, and I'll correct the comment to say bytes. EgorSocket has the same copy pattern in its send and sendTCP, so it needs the same fix, and its receive log should use getLength().

Tests should check that a message with multibyte characters round-trips intact, that exactly 100 bytes succeeds and 101 throws, and that a client that sends nothing triggers a timeout.